Three search problems on the read screen need fixing. Pressing back while search results are open should close the search and leave the reader on the verses screen; I am not sure it does that today. Picking a result in a book with a different number of chapters, such as Romans, must show that book's chapter strip and not the previous book's. Most important, the background worker that builds the full-text search table reuses whatever database is already open. It ignores the "filename" it is given, so a newly added translation never becomes searchable. The table must be built in the named file.

Right now `FTSDatabase.doWork` calls `DatabaseHandler.getInstance(..., fName, false)` and then `DatabaseExecutor.getInstance(..., false)`. Its own comment says that with recreate false, any handler or executor already created is reused and the filename is ignored. The bundled translation is normally open by the time the worker runs. So a request for another file, say "kjva", checks or builds the FTS table in the bundled database, and the downloaded file stays without one.

The code suggests one obvious fix: pass true to the handler every time. I would rather not do that, because it would probably replace the handler the app is actively reading from even when it already holds the requested file. My plan is to compare the open handler's database path with `context.getDatabasePath(fName + ".db")` and recreate only when they differ. The executor is a different matter. It wraps whichever database the handler holds, and a cached one may point at the old file. So I will always build it with true, and reword the comment to say exactly this. One thing still needs a look: whether the rest of the app notices that the shared handler now points at another file after the worker has run.

Tests come next. In the read test I will copy the stub `kjva.db` into the app's database path while the bundled translation is open. Then I enqueue the worker with "filename" set to "kjva", wait until its WorkInfo is finished, and open the copied file read-only to assert that `SELECT count(*) FROM FTS` is above zero. The existing search test also gets two additions. First, a back press should close the search and return to `FVerses`, and searching again should still work. Second, tapping the "apostleship" result should land on "Romans 1" with a chapter strip of two entries. The read-screen code behind those two behaviours still needs checking on its own.